Switching the display mode (scroll or screens) or the display scale such as fit width rebuilds the reader view, but the book does not reopen where I was reading. It jumps back to an older position. The place being read should survive these switches.

Both paths in ReaderActivity that rebuild the reader fill a params object and take params.init_location from frame.jdev.getPropertyValue("doc.last_read_position"). One path is the scale switch, which sets the chosen scale and copies font size. The other keeps dscale, scale page and font size from rw.smgr. Nothing refreshes that property first, so it holds whatever was last saved, probably the position at open or at the last save, not where the user has turned since. The fix I'll make is to call rw.smgr.saveIntoDocProps() before the property is read. I expect that writes the current position into the doc props. I should check that it does, and that it has no unwanted side effects on other stored settings.

In the first path rw can be null, since the font size falls back to 12 then, so I'll guard the call with a null check. The second path is already inside an rw != null block. I'd rather reuse the existing save than pass the current position around by hand, because the reopen already reads the doc props. The test should turn a page, switch to scroll and then back to screens, and check that the location matches each time. It should then turn again, pick fit width, and check the place is kept.